API unit cases that use POST without a body never send a request. postFn returns null when the body is empty, so endpoints that take a bare POST, such as triggers or actions with only query parameters, cannot be tested. Separately, the "formdata" media type is sent as "application/form-data", which servers do not recognise as form data. I want a bodiless POST to go out with an empty body, the same query string, the same headers and the same recorded request info. I also want formdata cases to declare "multipart/form-data".

Right now postFn wraps everything in a check that the case's body is not empty. Only inside that check does it build the URL, with the query appended after "?" when present, create the RequestBody, add Content-Type and User-Agent, copy the header map, and fill requestInstance with type, URL and param. When the body is empty it returns null. The caller then has nothing to execute. That is why a POST with no body can't be exercised, and the request instance stays unrecorded for it.

The simplest fix is to drop the guard entirely rather than add a separate branch for the empty case. Everything except the body itself is identical whether or not a body exists, so duplicating the builder logic would just invite drift. I'll substitute an empty string when the body is empty and pass that to RequestBody.create with the same mediaType. OkHttp's post requires a non-null body anyway, so a zero-length body is the natural form of a "bodiless" POST. I keep recording getBody() as the request param unchanged. For an empty case that is whatever the case held, probably null, and this is consistent with what other callers may already expect. The test's expected response text ending in "null" probably reflects the server echoing that absent body, though I should confirm what the mock server actually echoes.

The media type issue sits in getMediaType. The "formdata" key maps to MediaType.parse("application/form-data"), which is not a real type. The correct one is "multipart/form-data". I'll only change that string. Strictly, a multipart body also needs a boundary, and the raw body string here probably isn't built as multipart. Properly encoding multipart parts is a larger change. For now the goal is that the declared Content-Type header is the standard one, so servers and the recorded header reflect the intent.

Edge cases include a header map that is empty, which is already handled by the size check. Callers of postFn that tested for null may now be dead code, and that probably still needs a look in the dispatching method, though behaviour doesn't break. Query-only POSTs now get the query appended the same way bodied POSTs did before.

A test should send a POST to an endpoint with no body and the mediaType set to "formdata". It should assert a 200 status and that the recorded request header contains "multipart/form-data". It should also assert that the server saw a POST to the path, which proves the request actually left instead of being dropped.